The collage effects panel turns the puzzle view's padding, frame and corner-radius sizes into slider positions using divisors written inline (40, 30, 40). These must match the effects view's own slider maximums, or the sliders open at the wrong position. The divisors should stay in sync with those maximums automatically.

When the container view prepares the effects panel, it reads getPiecePaddingDp, getFrameSizeDp and getPieceRadianDp from the puzzle view. It divides them by the literal 40.0f, 30.0f and 40.0f to get fractions for collageEffectView.setProgress. The effects view probably turns those fractions back into dp with its own scale. If either side's maximum changes without the other, a saved 10 dp padding would reopen at the wrong slider position. The real source of truth is the effects view, so I'll expose the maximums there as constants (KCollageMaxPadding, KCollageMaxFrame, KCollageMaxRadian) and divide by them here.

The other direction also needs a look. TCollageHandleEffectsView's fraction-to-dp conversion should multiply by the same constants, not by its own literals. The constants need to be float so the division stays floating-point. The explanatory comment can stay, since 40 and 30 remain the values. A test should check the round trip: padding of 10 dp gives 0.25, a 15 dp frame gives 0.5, and each maps back to the same dp.